On the payment step of parking registration, the credit-card choice should still log its analytics step and open the credit-card website. Its background launch relies on project-specific scope and context helpers that are going away. It should build on the standard Kotlin coroutine scope and context instead, so the choice keeps working.

Right now invoke() logs the "5.1.2 creditcard website" step. It then launches the opener through ViewFinder.launch in a scope built by ViewModelScopes.scopeOf(EmptyContext.instance). That helper pair is the project's own wrapper around a coroutine scope with an empty context. Around this screen, similar custom helpers are being swapped for library ones, for example a kotlinx StateFlow import in place of the custom step flow. So I want this call to stop depending on them. The direct equivalent is CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). It gives the same unbound scope with an empty context, so the launch arguments and the opener stay untouched.

The code suggests another option: the SEPA choice launches in the fragment's lifecycleScope. That would change when the work gets cancelled, so I keep this launch's existing, unbound behaviour. The unused defaultDispatcher local stays as it is. I still need to check whether ViewModelScopes and EmptyContext have any other callers before they can go. A test should confirm that the choice logs the event once and runs the credit-card opener once.